On a narrow phone, about 320dp wide, the "Verify your mobile number" page that opens from a listing's "Show number" button does not fit its title. The heading gets cut off instead of being shown in full. The title should be fully readable at that width, because the page asks the user to verify their number before they can see a seller's contact details.

The path to this page runs from the detail screen. A contact entry titled "Show number" with the action type "cynoVio" starts EnquiryActivity for a result, and that activity shows the verification step with the heading "Verify your mobile number". At a 320dp width that heading is being ellipsized. The most likely cause is a single-line or fixed-size title next to toolbar or close controls, and the layout resource that causes it still needs a look. The fix belongs in that layout. It should let the title take the width it needs, or wrap, rather than truncate. It should not shorten the copy, because the test and the users rely on the exact wording.

The test should pin down exactly what a user would notice. It follows the real flow from DetailScreen through the "Show number" tap and builds the activity from the launched intent. Then it finds the TextView with that text once it has a layout, and asserts that line 0 has an ellipsis count of zero. Measuring text needs native graphics, so the test runs with GraphicsMode NATIVE. Without that, the layout metrics are probably not meaningful. The 320dp width itself presumably comes from the test class's existing Config.